Key parameter extraction from a certificate is hard to follow and out of step with the certificate classes. Fields and identifiers have names like `version`, `oidH` and `oidF` that do not say what they hold, and the names used to reach the certificate do not line up. I want names that match their contents, consistent across these classes.

`createKeyParameters` reaches the subject public key info through `certificate.certificate.tbsCertificate`. The holder's field, though, is assigned as `x509Certificate`, and `Asn1Certificate` stores its parsed `TbsCertificate` in a field called `version`. That chain probably does not resolve as written, and `version` is misleading for a whole TBS structure. I rename the `Asn1Certificate` field to `tbsCertificate` and read it through `x509Certificate`. The holder's read of `tbsCertificate.extensions` becomes `attributes`, which I still need to check against the field `TbsCertificate` really declares. In the algorithm dispatch, the opaque `OiwIdentifiers.oidH` and `oidF` become `elGamal` and `dsaWithSha1`. I only rename them. The values and the branch logic stay the same, including the DSA-signature exclusion next to `EllipticCurveOids.dsaSignature`.

Renaming seems better than adding accessors or aliases, because duplicate names for the same field or OID would keep the confusion. Every other reference to the old names still needs a search and an update. A test should parse one certificate per key type, including the branch keyed on the OID now called `elGamal`, and check that the same key parameters come out as before.